The single-click wiring in the sign-in screen listeners is hard to read. Its local names, such as linkClosureAndJoinPoint (a variable named after the method that produced it) and anno, hide what the values are. The share-puzzle listeners are worse, with param- and local-prefixed names. These names should say plainly what each value is, so that maintainers can follow how a click reaches the aspect. Behaviour must not change.

In SignMainNewFragment$2.onClick, the listener builds a SignMainNewClickClosure2 over this, the view and a join point, and links it with 69648. It caches the @SingleClick annotation in the static singleClickAnnotation after a one-time reflective lookup, then hands both to AspectSingleClick.singleClick. The logic is fine. The trouble is the names: the join point is called linkClosureAndJoinPoint, which reads like a method call, and the annotation is abbreviated to anno. I'll rename them proceedingJoinPoint and annotation. That matches the parameter type and what singleClick receives.

I'm keeping this to local renames. I won't restructure the caching, because the static field, the null check and the order of operations must stay the same. The same rename applies to SignMainNewFragment$3's onResignCardClick. The share-puzzle listeners get the same treatment, plus clearer constructor and runXxxClick parameter names. Those constructors now assign through this.fragment, so the parameter can share the field's name. Since only names change and a few single-use locals are inlined, nothing new needs testing. The existing click behaviour, including the single-click filtering and the annotation caching, should behave identically.